The two shared 9-patch drawables in UiSkin are named greenButtonUp and redButtonUp, but they are actually pale cream and pale gold. The names mislead anyone styling screens or focus states. Rename them to match their real colours across every screen and listener that uses them.

Right now UiSkin builds greenButtonUp from a pale cream fill with a faint dark border. It builds redButtonUp from a pale gold fill with colorShadow as the border. The comments next to each already say "pale cream" and "pale gold", so the names are probably left over from an earlier palette. Callers read oddly because of this. The focus listeners switch to redButtonUp when a field gains focus, and MainMenu uses redButtonUp for down, checked and over. Neither drawable is red or green. I'll rename them to creamButtonUp and goldButtonUp, keep the colours and patch parameters as they are, and not add aliases. Keeping the old names alongside would just carry the confusion forward.

Every reference has to move with the rename. That means FieldFocusListener, FocusStyleListener, PasswordFieldFocusListener and its Javadoc, the input wrappers in PasswordScreen, NewGameScreen and CreateCharacterScreen, and the slider and toggle rows in DialogScreen. It also covers MainMenu's button style. The compiler will catch any use I miss. Rendering should be identical afterwards, so there is no behaviour to test beyond a clean build. A quick visual check of the focus swap is still worth doing.